When a user submits feedback from the rating flow on a device with no e-mail app installed, the app crashes while trying to open the mail composer. Sending feedback should fail quietly in that case instead of taking the whole app down.

In FeedbackUtils, the feedback routine builds an ACTION_SENDTO intent with a mailto URI from R.string.feedback_email, a subject and an EXTRA_TEXT of "Rating: $rate". It then calls activity.startActivity directly. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap the startActivity call and catch ActivityNotFoundException, treating it as "nothing to open".

I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a mail app exists, unless queries are declared in the manifest. Catching the exception avoids that and touches only this one spot. I catch only ActivityNotFoundException, so other failures still surface. A test should check that when no mailto handler is present, the call returns normally, and that when a handler exists, the intent still carries the subject and rating text.